The plugin that styles block quotes and links in chat markdown needs the whole chat Markwon provider just to report link clicks. It should need only something that is told when a link is selected. That keeps link tracking decoupled, easier to reuse and easier to test.

BlockQuotePlugin holds a QuarkExtMarkWon as chatMarkwonProvider and uses it when it sets span factories for block quotes and links. The only job the link side needs is to report an opened link. TrackingLinkSpan takes a CardEventListener tracker, calls onSelect(link), then falls back to LinkSpan's normal onClick. So I narrow the constructor parameter to CardEventListener. I keep the field name chatMarkwonProvider so the factory wiring inside configureSpansFactory stays as it is. Renaming the field would be cleaner, but it adds churn for no change in behaviour.

Whatever constructs BlockQuotePlugin still passes a QuarkExtMarkWon. That type probably implements CardEventListener, or it needs to, and that still needs a look. TrackingLinkSpanFactory's parameter type has to match the listener too. A test should pin down two things. Clicking a link inside a block quote calls onSelect exactly once with that link's URL. The link still resolves afterwards.